On the Subject_57 screen, the two buttons that return to MainActivity and ThirdMainActivity are meant to start a fresh task with the back stack cleared. They don't do that yet, so pressing back afterwards can bring up stale screens. Navigation from these buttons should reset the stack reliably so the target screen stands alone.

Right now both click handlers build an Intent for MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, apply a fade transition and call finish(). The trouble is that FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only when combined with FLAG_ACTIVITY_NEW_TASK. Without it the flag is ignored, so the existing task is never cleared, and earlier activities stay reachable with back. Calling finish() removes only Subject_57 itself.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave NO_HISTORY, the transition and finish() as they are. I could use FLAG_ACTIVITY_CLEAR_TOP instead, but that only unwinds down to an existing instance of the target. Here the intent is to wipe the whole task. Both handlers share the same pattern, so both need the same change. Other Subject screens probably repeat this code and should get a look. A test should launch Subject_57 over a few activities, tap each button, and check that back from the target leaves the app instead of returning to earlier screens.